The scan service's field and constant names are misleading, and that makes the code harder to read and maintain. The scanner helper field is called `wnet5Api`, which says nothing about what it is: it holds a `ScanUtil`. The message code for the scan timeout is called `MSG_WATH`, which is unclear and looks like a typo. I want both renamed so they say what they are, the scan utility and the timeout message. Behaviour must stay exactly the same: start, stop, the 30-second timeout, and the listener wiring.

WangScanService holds a ScanUtil in a field named `wnet5Api`. It creates that object in the constructor and registers itself as the listener. If the field is null, it recreates the object inside the background runnable before calling `scanMsg()`, which blocks until the scanner returns. A Handler watches for a message whose `what` equals `MSG_WATH`. When that message arrives, it clears `isStart` and, if `scanStart` is set, calls `stop()`. One place removes any pending message and re-posts it with a delay of `SCAN_TIME_OUT`, which is 30 * 1000 ms. Another place only removes it. Neither name tells the reader this. `wnet5Api` hides the type it holds, and `MSG_WATH` is unclear enough that someone has to read the handler to find out it means "timeout".

This is a naming cleanup only. I rename `wnet5Api` to `scanUtil`, which matches its type and how it is used. I rename `MSG_WATH` to `MSG_TIMEOUT`, which matches its existing comment and its pairing with `SCAN_TIME_OUT`. I could have extracted the timeout scheduling into a helper or tidied the constructor formatting while I'm here. I'm keeping the change to renames so that nothing about the threading or the handler logic shifts in the same edit.

Every reference has to move together. That means the field declaration, the two constructor lines, the null check and re-creation in the runnable, the `scanMsg()` call, and all four uses of the message constant in `handleMessage`, `removeMessages` and `sendEmptyMessageDelayed`. Both names are private, so no other class should depend on them, but I'll still do a quick project search to be sure. The constant's value stays 1 and the timeout value is unchanged, so the handler's matching behaves exactly as before. The listener is still `WangScanService.this`.

There is no behaviour to pin down beyond what already exists. Compilation is the main check. A test that starts a scan, lets the delayed message fire and asserts that `isStart` goes false and `stop()` runs when `scanStart` is true would confirm that the timeout wiring survived the rename.